The item popup windows in the scene views, such as the binocle and shot windows in Chester3View, are sized with a hard-coded 800x425. If the game's screen dimensions change, these full-screen, tap-anywhere-to-close overlays will not match. They should always cover the game's actual screen size.

In Chester3View, groupWindowItemBinocle and groupWindowItemShot each get explicit bounds of 0, 0, 800, 425. Those bounds are what make the whole group hit-testable. While a window is visible, a tap anywhere on the screen reaches its listener and collects the item, not only a tap on the picture. The literal 800x425 copies the screen size by hand. Many other views repeat the same literal: Chester2View, CannonView, RopeView, PiratView and more. If the screen size ever differs, part of the screen stops catching the tap.

I'll use MyGdxGame.SCREEN_WIGHT and MyGdxGame.SCREEN_HIGHT, the odd spellings included, so the game class stays the single source of truth. I'm not adding a per-view constant. This has to be done in every view that uses the literal, including non-window actors like CannonView's viewOff. The comments that still mention 800x425 need a look. A test should check that a tap near the far screen corner, outside the item image, still collects the item.